When a user deletes a mail from its detail screen, the delete request (an ActionParams event) is posted, but nothing on the mail tab acts on it. The mail stays in the inbox, the lists are not refreshed, and the user gets no confirmation and no way to undo. Deleting from the detail view should move the mail to 已删除, refresh the lists, and show the tab's toast bar with a "deleted" message and a 撤回 action. Tapping 撤回 should restore the mail and confirm the recall. Without this, delete from the detail page does nothing visible.

Today EmailFragment subscribes to send requests for mail written from this tab. It drives the EmailToastbar countdown, and in the cancel callback it handles toast id 0 by reopening WriteEmailActivity with sendEmailBean. The detail screen's delete posts an ActionParams over the RxBus, and this fragment never subscribes to it. The fragment already owns the toast bar and the undo flow, so it is probably the right place to perform the move and offer the undo. The detail activity may be finishing when the user wants to undo, so the undo can't sensibly live there.

I'll add a second addSubscription for ActionParams and act only when p.action.actionType is 0, which is the delete case. Any other action type is left alone, since other code probably handles those. The handler keeps p.action.emailIds in a new field and calls MailServiceUtil.moveMails2 with GCallInitApplication.sessionId, those ids and p.action.targefolderId. It targets that folder rather than a hard-coded 已删除 id because the detail page already knows the target. On success it posts a ValueParams("") so the lists reload. It then shows the toast bar with id 2, the email_detail_hasdelete text and the email_detail_cancel_recall button.

Undo goes through the existing onCancelClick. I'll add a toastId == 2 branch that calls MailServiceUtil.restoreMails with the stored emailIds. On success it posts another ValueParams("") and shows toast id -1 with email_detail_cancel_hasrecall and no button, so nothing further can be tapped.

Some edge cases need care. emailIds is a single field, so a second delete before the first undo overwrites it, and only the latest batch can be recalled. That matches the single toast bar. Both callbacks use LoadingCallback tied to getActivity(). The onError bodies stay empty for now, so a failed move shows no toast and a failed restore leaves the bar as it was. I should also check what onTimerOver does for toast id 2. The mail has already moved, so nothing more should happen there, and I need to confirm the existing timer logic doesn't try to send mail for this id.

The test should drive the real path. Ann sends Bob a mail, and Bob opens it from the tab via EmailDetailActivity. The test waits until the detail has loaded its systemFolders and then clicks iv_move. It then asserts three things: the tab shows the hasdelete text, the inbox list is empty, and folder "04" holds one mail. Next it clicks tv_popu_cancel on the tab and waits for the mail to be back in the inbox with "04" empty. That pins down both the move and the restore through this fragment.